The ad request tasks (video, banner, interstitial, book) use generated-looking names such as paramLannoToVideoAdapter, localException1 to localException4 and aException2. These names hide what each value is and make the error handling hard to follow when someone debugs a failed ad request. I want readable, consistent names across these tasks, with the request, parsing and failure reporting behaving exactly as they do now.

In VideoAdRequestTask the constructor takes paramLannoToVideoAdapter and stores it in the adapter field. The run method has several nested try/catch blocks. The first reads "g3" into cacheWifiOnly and falls back to extra.g3. The second reads "nws" and ignores any failure. The third loads the "ad" string and, on failure, prints the trace and calls sendVideoRequestResult(false). An outer catch logs the message and reports false. Every inner catch variable carries a numbered localException name, which suggests the blocks are related when they are not.

I am renaming the constructor parameter to adapter and using `this.adapter` for the field assignment. Each catch variable becomes plain e. That is legal because every catch block is its own scope, including the inner ones nested inside the outer try, so the names cannot clash. I considered keeping numbered suffixes like e1 and e2, but they carry no meaning. The same rename applies to BannerAdRequestTask, InterstitialRequestTask and BookRequestTask. There I also give local values descriptive names: json, nws, rations and adJson. No logic, log text or result calls change, so the existing behaviour should still hold. A check that the tasks compile and that a failed request still reports false is enough.